The guarantee-money list screen's request callback is raw, so the list reply reaches it as a plain Object and has to be cast by hand. I want it to receive the reply as the guarantee-money list bean, matching how the other screens' callbacks are being typed, so mismatches show up at compile time.

In GuaranteeMoneyFragment, the paged list request (fixed pageSize of 12, tagged with the fragment) runs through a raw CustomJsonCallBack. Its onDataReceived therefore takes Object, and the body probably casts to GmListBean before binding the page. The same pattern sits in several screens: the guarantee-money search activity, the project info fragment, the enterprise project lists and the materials detail activity. All of them are getting a type argument on CustomJsonCallBack together with a matching onDataReceived parameter. So here I parameterize the callback with GmListBean, the same type the search activity uses for the same list. I leave the PatchProxy dispatch as it is, still declared with Object.class, since that only affects the redirect lookup.

Any cast inside the body can stay or go. I still need to check that it compiles cleanly, and that CustomJsonCallBack really hands the typed bean to the override without a bridge-method clash. A test should check that a successful list response reaches onDataReceived as a GmListBean. It should also check that the refresh or load-more handling keyed on loadStatus still settles the refresh layout correctly.